The account request class is being reorganised. Its LiveData now has consistent per-operation names (login, avatar, password and so on), and its stateless network calls are reached statically. The login screen still observes the old login result and error names. It needs to follow the new API so it compiles and keeps reacting to sign-in outcomes.

LoginFragment's initViewLiveDataObserver watches two LiveData on loginViewModel.accountRequest. The first, loginResult, delivers an AccountInfoBean, and the handler then hides the loading dialog, sets email login mode, stores the account bean and jumps to fragment_home. The second, loginErrorMessage, delivers a String, and the handler puts it into tvError. The account request class now uses a naming scheme where each operation has a data LiveData and an error LiveData: avatarLiveData and avatarErrorLiveData, passwordLiveData and passwordErrorLiveData. So the login pair is probably loginLiveData and loginErrorLiveData.

I only rename the two observed properties. The handler bodies and their payload types, AccountInfoBean? and String?, stay as they are. I still need to confirm the new names exist with those same types, and that the same instance behind loginViewModel.accountRequest still posts them. A test should check that a successful login posts to loginLiveData and navigates home, and that a failure posts to loginErrorLiveData and fills tvError.